The OAuth2 authorization screen can still request a token after its countdown has been cancelled. It can also fail when the app info it needs has not been loaded. A cancelled countdown should never trigger a token request, and a missing app info should quietly skip the request instead of crashing.

In the countdown message handler, the first branch decrements `count` and schedules the next `MSG_WHAT_COUNTDOWN`. The earlier branch probably checks `abortCountdown` already. The `count == 0` branch, however, calls `doGetToken()` without checking it, so an abort that lands when the count reaches zero still fires the request. I'll add `!abortCountdown` to that branch, so an aborted countdown falls through to the existing logging branch that prints `abortCountdown` and `count`.

`doGetToken()` reads `appInfo.getString("appScope")` right away. If `appInfo` is still null because loading has not finished or failed, it throws. The simplest fix is an early return when `appInfo` is null. Other callers of `doGetToken()` still need a look, since any of them could hit this. Tests should check that an aborted countdown reaching zero makes no token request, and that calling `doGetToken()` with a null `appInfo` returns without throwing.